When switching tracks quickly in the music play popup, the cover image can end up wrong. A slow network cover load from an earlier track can finish late and overwrite the cover of the track now playing, including local tracks. The cover views should always show the current track's cover.

Right now the popup loads network covers with Glide into an anonymous CustomTarget, and its onResourceReady sets the bitmap on coverImage (and probably coverDisc, matching the comment). Nothing keeps a reference to that request. If the user moves from one network track to another, or to a local track whose bitmap is set at once, the earlier request is still in flight. When it completes it writes the old cover over the new one. The comment already admits that the old cover can show briefly. The real bug is that a stale result can land last.

I'll store the target returned by into() in a field, and use a small helper that calls Glide.with(context).clear on it and nulls it. I'll call the helper before starting each new network load and before setting a local bitmap, so only the latest request can deliver. Clearing through Glide is better than a track-id check in the callback because it also cancels the fetch and frees the resource. The helper checks for null, so the first show is fine. A test should switch from network to local, and between two network tracks, while a load is pending, and confirm the final cover belongs to the last track.